Robolectric tests that post on the default EventBus sometimes never receive main-thread deliveries when they run after another test in the same JVM. Each test should get a clean default bus so that main-thread event delivery does not depend on what an earlier test left behind.

SiteStandIn.start() only launches the stub site process once per JVM, on the port from the site.port property, and otherwise does nothing per test. The EventBus default instance is a static singleton, so it outlives each Robolectric test. Between tests Robolectric empties the main looper. The bus's main-thread poster may be waiting for a message that got dropped, so it probably never delivers on the main thread again. Tests already call start() first, which makes it a workable per-test hook without touching every test.

I'll notice a new test by comparing RuntimeEnvironment.getApplication() with the one I last saw, since Robolectric gives each test a fresh application. On a change I null out EventBus's package-private static defaultInstance through reflection, because EventBus has no public reset. Repeated calls within one test leave the bus alone. A test should run two bus-using tests back to back and check that the second still gets main-thread events.